This suspend task class is littered with casts the compiler already knows are unnecessary. It re-casts the same `argument` to `TripMapState` over and over, casts `tracker.analytics` to `Analytics`, casts image loaders to `ImageLoader`, and casts a `runCatching` result to `Bitmap?`. Each one draws a "no cast needed" warning. Together they bury warnings that matter and make the trip map, panel, image-loading and menu-analytics code harder to read. Please clear these redundant casts, and the similar ones in related classes, without changing what any of this code does at runtime.

Right now the trip task keeps re-asserting types it already has. Through the map-state branch, `argument` is cast to `TripMapState` again and again: once for `state`, again for `pulsePoint`, for `route`, for `driverPosition` (three times), and for `actions`. The analytics branches write `tracker.analytics as Analytics` in every menu-entry case: NONCASH, FEEDBACK, PROMOCODE, OFFICEPHONE, SETTINGS, SHAREDORDERS and FAVORITES. They do the same for banner clicks, wide banner clicks, app-menu clicks and notification-menu clicks. The image paths cast `imageLoader` and `photoLoader` to `ImageLoader` before calling `enqueue`, and `tracker.scope` is cast to `CoroutineScope` before `CoroutineLauncher.launchDefault`. None of these casts change anything at runtime. They only add noise and compiler warnings.

The cause is simple. The declared or smart-cast types already match the targets, so every such cast is an identity cast. My plan is to drop only the cast expression and keep each local variable and each call exactly as it is. I am choosing this over restructuring, for example collapsing the repeated `driverPosition` reads into one variable. Reads like `lastPosition` and `focusPosition` already have comments explaining their intent, and the goal here is a pure no-op cleanup that is easy to review.

A few sites need more care than the rest. The bare `val state = argument` only compiles if `argument` is already known to be a `TripMapState` at that point. I need to confirm it is narrowed earlier in that branch and that the narrowing still holds at the later uses. The branches that keep `argument as BannerClick`, `argument as WideBannerClick` and `argument as MenuAnalytics` still need those casts, so they stay. In the car-logo path, the `runCatching` block already yields a `Bitmap?` from the memory-cache entry, so `cached.getOrNull()` needs no cast. The failure-gives-null behaviour the comment describes is unaffected.

The riskiest site is `item.badge as? CountBadge` in the app-menu branch. A safe cast is only redundant if `AppMenuItem.badge` is already declared as `CountBadge?`. If it is some wider badge type, dropping `as?` would either stop `countBadge?.count` from compiling or change which badges report a count. I'll check the declaration before touching it. The notification-menu branch keeps its `badge as? CountBadge`, and that is probably correct, because `NotificationMenuClick.badge` likely has a broader type.

The same cleanup applies to the related classes. In the chat event processor, the `getOrNull() as String?` cast and the two `as suspend CoroutineScope.() -> …` casts on `MessageStoreTask` passed to `withContext` should go. That only works if `MessageStoreTask` already has the matching suspend-lambda type, which is worth confirming. In the photo viewer activity, the `loader as ImageLoader` before `enqueue` goes as well. Other classes with the same pattern probably exist and should be swept in the same pass.

Since behaviour must not change, the main gate is a clean compile with fewer warnings and no new ones. Beyond that, tests should check the outputs these paths produce. A count-badge app-menu click should still carry its count into `LinkClickTask`, and a non-count badge should give a null count. Menu entries without a badge should still track empty parameters. The car logo should come from the memory cache when present and fall back to a network `enqueue` when the lookup yields null. The map state should still prefer the driver route's points over the trip route's.